The fingerprint library's callback types and methods have cryptic names like a.d_2, a.e_2, D1, a() and b(), so the fragments using them are hard to read and maintain. The callbacks should have descriptive names, and every caller needs to keep compiling and behaving as it does now.

Right now MyFragment implements a.d_2 from the fingerprintidentify c package and overrides D1(Throwable) with an empty body. The fingerprint login and verify fragments also implement a.d_2 and override D1(Throwable), but their bodies show a toast with the throwable's message. They also pass an anonymous a.e_2 to fingerprintManager.h with four methods: a(), b(boolean), c() and d(int). Going by what each override does, these mean succeeded, failed with a retry flag, failed because the device is locked, and not matched with an attempt count. I'm renaming the library side to BaseFingerprint, with ExceptionListener.onCatchException and IdentifyListener's onSucceed, onFailed, onStartFailedByDeviceLocked and onNotMatch. The alternative is to keep the old names and add comments, but that leaves every implementer still guessing.

This is a pure rename. In MyFragment only the import, the implements clause and the override name change, and its body stays empty. Because the interfaces are renamed, every implementer has to move at the same time or the build breaks. That includes the two login fragments and probably other library-side code, which I still need to check. Manager method names like h and f stay as they are. A check should confirm that the build compiles and that each callback still reaches the same toast and dismiss behaviour.